Two problems in the main screen's sound handling. On devices below Android N, choosing Off does nothing beyond zeroing the sliders: the phone is not put into silent mode and the home-screen widget is not refreshed. On Android N and later, when the app lacks Do Not Disturb access, the system refuses to change the ringer mode. Because raising a volume slider also asks for normal ringer mode, that refusal stops the slider from setting the volume at all. Off should silence the ringer on every version, and sliders should always set their volume.

Right now setRingerSilent is one big block guarded by a check for Build.VERSION.SDK_INT being at least N. Inside it, the code gets the NotificationManager, and on one path it calls audioManager.setRingerMode with RINGER_MODE_SILENT and then updateWidget. There is no else branch. A comment at the top of the method already admits it: below N the method neither sets silent mode nor refreshes the widget, so Off only zeroes the sliders. This is wrong on older releases. Silent mode there needs no Do Not Disturb policy access, and the version check was only meant to guard the notification-policy logic.

The fix for older devices is an else branch that calls setRingerMode with RINGER_MODE_SILENT when audioManager is not null, then calls updateWidget. That matches what the N path ends with. I'm not going to drop the version check or move the pre-N call ahead of it, because the N path still needs its access handling and I don't want to change how it behaves. Once the else branch exists, the comment that describes the gap is no longer true and comes out.

The second problem is in the six seek bar listeners: media, call, ring tone, notification, alarm and system. Each one, when the new value i is greater than 0, first calls setRingerMode with RINGER_MODE_NORMAL and then calls setStreamVolume for its stream. On N and later, without notification policy access, that ringer call can throw SecurityException. It sits inside the same outer try as setStreamVolume, so the throw skips the volume call and the label update. The user drags the slider and the volume doesn't move. The ringer change is a side effect: a positive volume should leave silent or vibrate when allowed. The volume itself is what the user asked for.

My choice is to wrap only the setRingerMode call in each listener with its own try that catches SecurityException and carries on. I'm not widening the outer catch, and I'm not adding a permission check before the call. The outer catch would still skip setStreamVolume. A pre-check would repeat the version and policy logic six times and could still race with the user revoking access. Catching SecurityException specifically keeps any other failure going to the outer handler as it does now. When i is 0 the ringer call never happens, so nothing changes there. The media listener's comment gets one more sentence: where the system refuses the change, the volume is still set. The label is still read back from getStreamVolume, so it shows whatever the system accepted.

Edge cases to consider. If audioManager is null, the new pre-N branch skips the ringer call but still refreshes the widget, just as the N path does. If setRingerMode is refused, the ringer stays in silent or vibrate while the stream volume rises. That is the intended trade-off, not something to paper over. The call slider and the other five all get the same guard, so no listener is left throwing.

Tests should pin down two things. First, with a shadow AudioManager whose setRingerMode throws SecurityException, setting the media seek bar's progress still leaves the stream at that volume. Second, with SDK_INT forced below N, clicking the Off control leaves the ringer in RINGER_MODE_SILENT. The existing tests for Off and Max on current SDKs should keep passing unchanged.